The camera SDK's multi-picture callbacks (count, save, clear) and the back-confirm flow still call the multi-image store through an older accessor and model builder. Other camera code already uses getInstance and size. All these paths should use the store's current API, so counts, saves and clears stay consistent.

Right now getMultipleCacheCount reads modelCount from getMultiInstance(). saveMultiplePic builds each model with FuseMultiModel.buildModel(path, from, degree, 0), and clearAllMultiple calls clearAll(). The store exposes a size property, and CameraSearchAdapter already reaches the store through getInstance(). These callers probably act on the store differently from the rest of the camera, and I don't want two access paths. So I move every caller to getInstance(): size for the count, clear() for clearing, the isEmpty property in ZybEventDelegate, and a plain FuseMultiModel(path, from, degree). The capture path passes 0 for source and rotation.

The store needs an addModel that appends the page, calls scheduleNext so an upload starts when a slot is free, and returns the new size. The SDK then gets back the page count. The mode argument stays ignored in getMultipleCacheCount and saveMultiplePic. The Callback-to-CallBack import in the back-confirm listener changes too. Tests should check three things. Each save returns the incremented count, and it matches getMultipleCacheCount. clearAllMultiple brings the count back to zero. With mode 4 the back dialog appears only when the store is non-empty.